The collect-song screen builds its single play-all header row through a project-local ListUtils helper (listutil.ListUtils.toList). Many other screens use their own, differently named copies of the same helpers. I want this screen to use the standard Kotlin collections functions instead, so list construction is done one way across the app.

In CollectSongFragment the head adapter gets its data from ListUtils.toList(new Integer[]{0}). That one placeholder value makes the play-all row show exactly once. The trouble is the wrapper itself. Each screen has its own variant: app.collection.ListUtils.listOf, lists.ListUtils.listOf, collections.ListUtils.concat, util.ListUtils.asList, and others. Every one of them does the same job as a function in kotlin.collections.CollectionsKt, often under a different name. I'm replacing the import and the call with CollectionsKt.listOf, which fits here because the adapter only needs a read-only list holding the one value.

The row count has to stay at exactly one, so a test should check that the head adapter holds exactly one item, the value 0. I'm not changing the rest of the fragment. The other screens are being moved to CollectionsKt and ArraysKt in the same way. Where a call site needs a mutable ArrayList, it uses arrayListOf. Once no caller is left, the old listutil.ListUtils can probably be removed, but I still need to check for remaining users first.